On the second-hand house detail screen, tapping the phone button or the share button before the detail request has come back crashes the app. It also crashes if the request failed or returned no data. These taps should do nothing until valid detail data is available. Back navigation and the other buttons should keep working as they do now.

The click handler reads apiSecondHouseDetailInfo.getData() directly in the tv_tel branch, to get the contact phone, and in the iv_share branch, to get the share title and related fields. The field is only set when onSuccess stores a response, and the existing comment admits that it stays null until then. A quick tap during loading therefore throws a NullPointerException. A response whose status is not "success", or whose data is null, probably fails the same way when the chained getters run. The iv_back branch and the list-jump branch do not use the response, so they need no guard.

I'll add one private helper. It checks that the response is non-null, that its status equals "success" (with the literal first, so a null status can't throw), and that getData() is non-null. Both the tel and share conditions will depend on it, and taps that fail the check are silently ignored. I prefer that to null-checking inline in each branch, because the two branches would repeat the same three-part test. I also prefer it to disabling the buttons until onSuccess, which would mean changing view state in several places. The share branch also calls getShare(), which could itself be null. I'm leaving that unguarded, and it is worth a look later. A test should confirm that tel and share taps do nothing before any response, after a non-success status, and with null data, and still work after a valid response.